In SettingsActivity, the pre-KitKat gallery-and-crop chooser is started with a bare literal request code. Only a Javadoc note says that this literal matches the REQUEST_IMAGE_FROM_GALLERY_AND_CROP constant. If the constant's value ever changes, the result handling would quietly break. The launch site should state by name which request it makes.

Right now the pre-KitKat branch calls startActivityForResult with Intent.createChooser(getImageIntent, "Complete action using") and passes the literal 0. The class already defines REQUEST_IMAGE_FROM_GALLERY_AND_CROP = 0. Its Javadoc has to explain that the literal call happens to match it, and it points at a line number. That line reference is already stale. Nothing ties the two values together except that comment.

I'll pass the constant itself at the call site and cut the Javadoc down to what the constant is for. The line-number remark then goes away. The value stays 0, so behaviour doesn't change. onActivityResult probably already switches on the constant, but I still need to look and make sure it doesn't also compare against a raw 0, and that no other request code in the class shares the value. A test could start the legacy path and check that the result reaching onActivityResult carries REQUEST_IMAGE_FROM_GALLERY_AND_CROP and goes through the crop handling.